Letter cards in this quiz world are placed wrongly. Each card should sit on its numbered board bone at a fixed size, but today the bone's position is treated as a scale and the size value goes to the origin. The layout comes out broken and needs to render correctly.

In the card loop, each card takes the world position of the IK data named (i + 1) + "_board" and passes it to setScale. The intended scale, 0.4f, goes to setOriginY. So the card is scaled by a coordinate pair, and its Y origin is moved by what should have been a size. The setters are mismatched. Several sibling worlds use the same card pattern with the same swap of setScale/setPosition and setOriginY/setScale, and in a few places setOriginX/setRotation. They need the same correction, and the remaining worlds probably still need a look.

The fix is to call setPosition with the bone's world position and setScale with 0.4f. The skin choice and the control path tint stay as they are. I'm not changing how the entity's setters work, because the calls are simply wrong at the call sites. A test should check that card i ends up at the world position of bone (i+1)_board with scale 0.4 and an unchanged origin.